The command that sets the teleport level cost has a redundant read-then-overwrite step before writing "EasyHome.level". The add-home command has similar leftovers. I want these simplified so the code is easier to follow, with no change to what players see or to what gets saved.

Today LevelCommand parses args[0] into level and reads config.getInt("EasyHome.level") into currentLevel. It then overwrites currentLevel with level straight away and writes that back. The read is dead: its value is never used, so the extra variable only suggests some merge logic that does not exist. Writing level directly to "EasyHome.level" gives the same result. The key, the success message with the level, the villager sound and the save that follows all stay as they are. A non-numeric argument still throws NumberFormatException and goes to the existing catch.

The add-home command gets the same treatment. Its loop start variable slot is only ever 1, so I inline it. Inside the loop it reads slotCount again into slots. I write homeSlots + 1 instead, but first I need to confirm that homeSlots is read from the same slotCount key earlier in the method, which it probably is. A test should check that setting level 5 stores 5 under "EasyHome.level" and that adding a home raises slotCount by one.